The car map screen still depends on the old app-local GPS listener contract and on the old map icons helper. The rest of the app is moving to the shared GPS module, which brings a new listener interface and provider method names, and to a shared map style utility. As long as this screen keeps the old imports and calls, it cannot build against the new provider. It should move over completely. The behaviour on the car display must stay the same: the camera jumps to the last known fix when it attaches, it follows GPS updates unless the user is touching the map, and changes to track preferences restyle tracks and invalidate every data provider's region.

Today CarMapScreen implements the old LocationCallback from the app's compass package. When the surface attaches, it registers itself on CustomGpsProvider through addListener. It then reads lastLocation and, if that is non-null, calls onLocationChanged straight away so the camera does not sit idle until the next fix. When the surface is destroyed, it unregisters the location data provider with removeListener. It also injects a MapIcons instance as mapStyleUtils. Whenever a "map.track" preference changes, it calls warmUpDataProviders on that instance and then invalidates each provider's region.

The provider and the listener interface now come from the shared gps package. There the callback is setLocation, registration is addLocationListener/removeLocationListener, and the cached fix is called location. The other consumers, TrackStatsFragment, LorriRexFragment and TurnByTurnController, are switching to exactly these names. Keeping a shim that maps the old names onto the new ones would let this screen skip the change, but every caller is already moving, so a shim would only keep two vocabularies alive. I would rather rename at each call site. The map style helper comes from the shared uiUtil package as MapStyleUtils. On that class, the call that fits the track-preference branch is resetTrackStyle. I keep the field name mapStyleUtils, so nothing else in the class changes.

Some details need care. The override has to become setLocation, and the replay in the attach path must call setLocation too. Otherwise the replay would invoke a method that no longer exists. The early return while interactionState is true sits inside the override and keeps working. The replay still runs only when the fix is non-null. In onSurfaceDestroyed, only the GPS side of the cleanup changes: compassProvider.removeListener stays as it is, because the compass contract is not part of this move. The location data provider registers itself with the GPS provider. It probably needs the same migration in its own file, and that needs checking, or the removal here will not compile. I also need to confirm that resetTrackStyle really does what warmUpDataProviders did for track preference changes.

A test should check four things. Attaching the surface with a cached fix moves the camera once. An update that arrives during a gesture is ignored. A "map.track" preference change calls resetTrackStyle and invalidates every provider. Destroying the surface unregisters the location provider from the GPS provider.